The view-binding inflaters and binding classes look up child views through `a_2.I` (imported from `bl`), and some binding classes implement an interface named `b5.a_2`. These names say nothing about what they do, and the code is hard to read and maintain. Child lookups and the binding interface should use the standard AndroidX view-binding API instead. The fail-fast behavior on missing views must stay exactly the same.

Today the booking conditions inflater looks up `R.id.cancellation_refundable_flag` first, then `cancellation_title` and `info_icon`, each through `a_2.I`. Each miss throws a NullPointerException that names the missing resource. The title and icon are only checked to exist, and the root is then cast to ConstraintLayout. I don't know `a_2.I` by that name. Judging by how it's used, it's probably a child-view finder by id, and `ViewBindings.findChildViewById` is the documented call for that. I'll swap the import and the three calls and leave everything else alone: the lookup order, the null checks, the exception messages and the root cast. Wrapping the unclear helper behind a local alias would keep the unclear dependency, so I'm not doing that.

This is one of many files. The other inflaters (FAQ, destination, trip) need the same swap. BedItemBinding and ProfileSettingItemBinding should implement `androidx.viewbinding.ViewBinding`. ProfileSettingItemBinding's `R.ViewIds` references become `R.id`. After that I'll search for any remaining `bl.a_2` or `b5.a_2` uses. A test should inflate each layout and check that the bound views are returned. It should also remove a required child and check that the NullPointerException names that resource.